The clock widget and the regular widget always point at the abstract weather activity base class, not at the concrete weather screen of the app that uses them. Each app built on these widget providers should have its own weather activity opened from the widget.

Right now, in ActivityWidgetRelojAbstract's update loop, the anonymous ActualizarWidgetRelojAbstract overrides getTiempoActivity() to return ActivityTiempoAbstract.class, a hard-coded base type. ActivityWidgetAbstract does the same with ActualizarWidgetAbstract. The updater probably uses that class to decide which screen the widget opens, so a concrete app can't choose its own. An abstract activity most likely can't be started at all. My fix is to have the override ask the outer provider. The provider then probably needs its own getTiempoActivity(), likely abstract, for each subclass to implement.

The call has to be qualified as ActivityWidgetRelojAbstract.this.getTiempoActivity(). A bare call inside the anonymous class would resolve to the updater's own method and recurse forever. With the hard-coded reference gone, the ActivityTiempoAbstract import isn't used any more and can be dropped. Both providers need the same treatment, and every concrete subclass must supply its activity. A test should pin down that an updater built by a subclass provider returns exactly the class that subclass declares.